The herd form's save callback is typed as `gu1`, an unclear single-method interface. Every caller has to cast to it, and `HerdActionLambda` carries an extra `f` method only to satisfy that type. The herd save path, from the edit screen through the form content and the submit action, should take a plain six-argument Kotlin function type instead. The result should be easier to read and should no longer need the bridge.

Today `HerdFormContent` takes its callback as `gu1` and casts `callbackValue` to `gu1` in branch 0. `AccountHerdScreens.HerdEditScreen` declares `onSave` as `gu1`. `AnimalDetailSubmitAction` holds a `gu1` loader and calls `loader.f(...)` with two ints and four strings. The object actually passed in is probably a `HerdActionLambda`, which already implements `Function6`. It only implements `gu1` through an `f` that forwards to `invoke`. So the custom interface adds indirection and nothing else.

I'd rather retype the whole chain to `kotlin.jvm.functions.Function6` than keep `gu1` and also accept `Function6`. Keeping both would leave two names for one contract. In this file that means importing `Function6`, changing the constructor parameter, and changing the branch-0 cast. In the other files it means changing `HerdEditScreen`'s signature and the two `(gu1) moveSlot` casts in `FarmHerdScreensKt`. The submit action calls `invoke` instead of `f`, and the `f` bridge and `gu1` go away from `HerdActionLambda`. Anything else that still implements or casts to `gu1` needs a look, because a leftover cast would fail at runtime. A test should confirm that saving the herd form reaches the view model with the same six arguments, in the same order.